The Apollo response adapters in plus.fax.android, such as the GetAreaCodeItemsQuery Area adapter and the order and plan fragment adapters, override fromJson and toJson without declaring the I/O failures that JSON reading and writing can raise. The project wants those overrides to state IOException in their signatures, so callers and the compiler see that parsing and serializing can fail.

Right now GetAreaCodeItemsQuery_ResponseAdapter$Area.fromJson reads the name and prefix fields from a JsonReader. Its toJson writes them through jsonWriter.Y and Adapters.a.toJson. Neither signature has a throws clause, even though these calls go through the reader and writer and can probably fail with IOException. If the Adapter interface or the reader and writer methods declare IOException, the undeclared overrides either fail to compile or hide the failure. I add "throws IOException" to both overrides and import java.io.IOException. I don't wrap each call in a try/catch, because that would swallow or rethrow errors the caller should handle, and the interface contract probably allows the checked exception already.

The same fix goes on the sibling adapters: FaxNumbers, Data, ShopItems, and the fragment adapters for Discount, OrderItem and Seats. Their bodies stay unchanged, so parsing behaviour does not move. I still need to check that the Adapter interface really declares IOException, or the overrides won't compile. A test should pin down that a reader failure during fromJson reaches the caller as IOException rather than being lost.